Converting a date to the Buddhist calendar crashes when the date string cannot be parsed. An unparseable input should return null, the same way an empty input already does, so that bad or unexpected data from callers does not bring down the app.

christianToBuddhism already returns null for an empty string. For any other input it calls DatetimeUtils.stringToDate with the input format and passes the result straight to Calendar.setTime. A comment there even notes that an unparseable string makes the date null and that setTime does not accept null. So any string that doesn't match inputFormat crashes the call instead of failing quietly. The fix is to return null as soon as the parsed date is null. That matches the existing empty-string branch, and callers that already handle a null result from empty input probably handle this case too. I'll also update the Javadoc to say that an empty or unparseable string gives null, and remove the comment about the crash.

I prefer this to catching an exception around setTime, because the null is known before the Calendar is touched. The 543-year rule, including the check against 2500, stays as it is. A test should show that a malformed string returns null and does not throw, that an empty string still returns null, and that a valid date such as 2024 still becomes 2567. Callers that assumed a non-null result for non-empty input still need a look.